ItemDelegateWithListener lives in the generic common.adapter package, but it is a business-layer adapter base. It should belong under the business adapter package, next to the delegates that use it. Every consumer, including this fragment, must keep compiling after it moves.

This fragment imports ItemDelegateWithListener from com.ixnovik.homehelper.common.adapter. It sits beside OnMultiClickListener, which stays in common. The delegate base is meant to live under com.ixnovik.homehelper.business.adapter.base, so the old import would stop resolving once the class moves. The fix is to point the import at the new package and leave the fragment's code alone. I could keep a forwarding subclass in common.adapter, but that leaves two names for one base class. A clean move with updated imports is simpler.

Many other classes reference the type, including the item delegates in business.adapter and several fragments, and each needs the same import swap. I still need to grep for any remaining common.adapter.ItemDelegateWithListener references. That covers fully-qualified uses and XML, not just imports. The real check is a full compile. No behaviour should change, so any existing adapter tests should pass unchanged.